Our strategy tests leave two user-facing flows unchecked. First, on the automation tab, a grower should be able to take an applied strategy off by applying the "no strategy" entry, then delete that strategy from the same tab without leaving it. The delete must go through a confirm dialog, not the "cannot delete applied strategy" refusal. Second, adding a safety strategy on a shed that has sensors but no relays must still open the controller picker, showing an empty list instead of failing. Both flows need regression coverage against the fake shed server.

The existing automation test does several things in one method. It logs in with a shed, opens AddComStrategyActivity, enters "早晨浇水", adds a 07:30 time that opens the first water valve, saves, and checks that the server holds exactly one strategy whose body contains start_time=07:30:00. It then applies the strategy on the TaskStrategyFramgent page and checks that deletion is refused with "不能删除已应用策略". The new take-off-then-delete scenario needs that same saved strategy as its starting point. I don't want to copy the whole add-screen sequence. Instead I'll pull it into a static helper that does the save, keeps the existing assertions, and returns the server's copy of the strategy as a map. The original test then reads saved.get("strategy_id") rather than indexing into the list itself. Its behaviour stays the same, and it gets shorter.

The new automation test logs in, saves through the helper and opens the automation page. It first waits until row 0 of the spinner reports isUse, because that is the starting state before anything is applied. Row 0 is probably the "none" entry. Next it selects row 1, applies it with actionB and waits until row 1 is in use. The behaviour I want pinned comes after that. The test selects row 0 and applies it, which should produce "该主机无自动化策略". StrategyRoutes.appliedStrategy for AUTOMATION on SN should then be null, which checks the server and not just the UI.

The delete step is where a stale client state would show up. If the fragment still thinks row 1 is applied, pressing deleteB gives the refusal toast. So the test selects row 1 again, resets ShadowToast and clicks delete. It then asserts that no toast appeared at all, which means a confirm dialog opened instead of a refusal. The test confirms with clickInDialog on rightB and waits for "删除策略成功". Finally it asserts that the grower's automation strategies on the server are empty.

I reset ShadowToast before each click whose toast matters. Without that, an earlier toast such as the apply-success one could satisfy awaitToast or break the null check by accident.

The safety test builds its own shed instead of using logInWithShed. That way the smartgate has a single humidity-temperature component, T001, and no relays. It adds the account and shed through ShedServer, logs in, and starts AddSafeStrategyActivity with dev_uuid set to SN. The device data probably loads asynchronously. Clicking addTimeTV too early likely shows a toast instead of opening the groups dialog. So the test keeps resetting toasts and clicking until a click produces none. After that it taps addRelayIB in the groups dialog, then again in the level dialog. The relay dialog that comes up must be showing, and its spinner adapter must report a count of 0. That covers the "opens empty" outcome without fixing any particular message.

These tests need Dialog, Spinner, Intent, Arrays, ShadowToast and assertNull. I still need to check which of these the file already imports. I also need to confirm that m, top, tap and clickInDialog accept the arguments I pass them.